In TabsTest, the code that reads the title text of the latest dialog is repeated in the answer helper and in several assertions. When no dialog is shown, the inline copies fail with an unclear null pointer error. The dialog title should be read in one place, so the test stays readable and a missing dialog fails as a plain assertion mismatch.

The answer helper in TabsTest clicks a list item at a position and idles the main looper. It then fetches ShadowDialog.getLatestDialog() and returns the text of its R.id.title TextView, or null if there is no dialog. The test also checks "正确：《静夜思》" and "错误：《静夜思》" by repeating that whole cast-and-getText chain inline. Those inline copies drop the null check, so if no dialog is shown they throw a NullPointerException instead of giving a readable assertion failure.

I'll move the lookup into a private static helper, latestDialogText(). The answer helper will return its result, and both assertEquals calls will use it. Calling answer's return value directly would also work, but the assertion after three answers checks whatever the latest dialog holds at that moment, so a separate reader fits better. Nothing else changes. The expected strings and the test_writer check stay as they are. The helper still takes the title from R.id.title, so that layout id must stay in the dialog.